Two settings-related bugs need fixing. First, changing the widget layout ID does not stick. The value is read under one key but written under a different, shared key, so the widget's own setting never updates and the general layout ID gets overwritten. Second, when a gradient's end colour is given as three RGB components, the start colour is replaced with a wrong colour and the end colour is never set. Both should use the intended setting and colour.

In `_setlayoutidwidget`, `_oldid` is read via `_getsetting(_ba,"layoutIDWidget")`, compared with `_newid`, and on a difference the code calls `_updatesetting(_ba,"layoutID",...)`. That writes the general layout key, not the widget's. It also means the comparison is always against a stale value, so every call with a different ID keeps clobbering "layoutID". I'll read and write the same key, "layoutIDwidget". The key spelling matters. I'm choosing the lowercase "widget" form, which probably matches how the rest of the project names this setting, but I still need to check where it is initialised and read elsewhere. If those places use "layoutIDWidget" instead, I have to align them, or existing stored values could be orphaned.

In the gradient parsing, the branch for `_colors[1]` is meant to fill `_intcol[1]` from `_fillend`. In the three-component case it instead assigns `_intcol[0]` using `_fillact` with a hardcoded alpha of 10. It looks copied from the start-colour branch. The result is that the start colour gets overwritten with a nearly transparent colour and `_intcol[1]` stays unset. I'll assign `_intcol[1]` with `Colors.RGB` from the three `_fillend` parts. That mirrors the four-part `ARGB` branch below it and gives a fully opaque colour, which is the usual reading of an RGB triple.

Tests should check two things. Calling `_setlayoutidwidget` with a new ID must change only "layoutIDwidget" and leave "layoutID" untouched. An end colour of "r,g,b" must yield an opaque `_intcol[1]` while `_intcol[0]` stays as parsed from the start colour.